The slabs renderer still calls its block-entity parameter `tile`. The rest of the mod, including the block's drop and break-speed code, now uses "block entity" naming. The renderer should follow the same convention so it reads consistently and is easier to maintain. Its rendering behaviour should stay exactly as it is.

The renderer's draw method takes a `SlabsBlockEntity` named `tile` and reads its top and bottom states from it. The top state is forced to `SlabType.TOP` so that it draws in the upper half. The bottom state is used as stored. "Tile" is leftover vocabulary from older tile-entity code. Elsewhere `te`, `flag` and `stateDouble` are being replaced with descriptive names, so this parameter is the odd one out.

I'll rename the parameter to `blockEntity` and update its two uses. I'm leaving the method signature's types, the other parameters and the comment alone. I'm only changing a local parameter name, so callers and overriding are unaffected and nothing else needs to change. No new test is needed. Any existing rendering check should still show the top half drawn as a top slab and the bottom half drawn as stored.